At rest, the pull-up "load more" footer in PullToRefreshView should sit just below the visible area, so the content fills the view. Today this hiding relies on a negative bottom padding tied to the footer's visibility. It should hold without that, and without gaps when the footer is shown or hidden.

Today the header and footer are both hidden with negative padding. updatePadding sets the top padding to -mIndicatorSize while mHeader is not GONE, and sets the bottom padding the same way for mFooter. Hiding the footer therefore depends on negative bottom padding on a LinearLayout, which probably feeds oddly into measuring and clipping. It also depends on updatePadding running again every time the footer's visibility changes. If that call is missed, the layout probably shows a gap or a stray strip of the footer.

I'll give the footer's own LayoutParams a bottomMargin of -mIndicatorSize when it is added. This cancels its height in the vertical layout the same way the padding did. Because LinearLayout skips GONE children along with their margins, a hidden footer should need no special case. The bottom padding in updatePadding becomes a plain 0, and the header's top-padding logic stays as it is. Any code that reads getPaddingBottom() to work out the pull-up offset still needs a look. Tests should check three things: at rest the content fills the view with the footer just off the bottom, pulling up reveals the footer, and a GONE footer leaves no gap.